After a user logs out and another account logs in within the same process, AB experiment lookups keep returning the previous user's cached experiment values. The cached AB config should stay tied to the user it was loaded for, so a different logged-in user gets values read fresh from storage.

Right now `getExperimentValue` uses `cachedConfig` as soon as it is non-null. On the first call it reads "ab_config_json" from `kvStore`, parses it with gson, and caches either the result or the empty `defaultConfig` placeholder. Nothing about the current user takes part in that choice. So once the cache is filled, an account switch never triggers a reload, and the new user is served the old user's flags. That includes the case where the old user had no data and only the placeholder was cached. I'll record the user the cache belongs to in a volatile `cachedUserId`, read `AccountManager.getUserId2()` on every call, and accept the cached config only when the two match. Otherwise the existing KV load path runs and both fields are set again. This keeps lookups lazy and per call, so the cache doesn't depend on a logout hook firing, which I'd rather not assume. The two volatile writes aren't atomic together. A concurrent reader might briefly pair a config with the wrong user id, which probably just costs an extra KV read.

I still need to check what `getUserId2` returns when logged out, since a null id simply becomes its own cache key here. Whether the KV contents are actually rewritten per user is another file's concern and needs a look. A test should pin down three things. The same user hits the memory cache. A user change forces a re-read from KV. And the first read after a switch still returns the loaded value, or null for the placeholder.